Sharing a photo from a gallery viewer's menu first writes a copy of the picture into the app's files folder. When that copy cannot be written, the app should not go on to launch a share. It should also release every stream it opened. The same sharing path exists in every gallery viewer, so the behaviour needs to hold for each of them and be covered by a test.

In the viewer's share handling, the current code opens the asset stream and then creates a FileOutputStream on a timestamped file in getFilesDir(). It copies in 1024-byte chunks and only then asks FileProviderWrapper for a content Uri. If creating the output file throws, the already opened asset stream is never closed, because the closes sit at the end of the happy path. The catch path after that probably still needs a look to confirm it does not launch anything. I plan to move both streams into a try-with-resources so a failure partway closes them. I prefer that to adding closes in a finally block, because the copy loop already lives in one try. The same kind of leak shows up in the wallpaper setStream calls and the MediaStore cursors, so I'll close those as well.

For the test, I can force the failure in Robolectric. I delete the application's files directory and create a plain file in its place, which makes the copy impossible to write. Then, for each gallery in Galleries.ALL, I open the viewer at position 1 and select R.id.share through a RoboMenuItem. The test asserts that getNextStartedActivity is null, so a failed copy must never reach a started chooser or send intent in any of the viewers.